SwitchSettingsBinding no longer matches its base class, SwitchBinding, because it still uses the old names for the animator and divider views. It needs to use the current names so it compiles again. It should still clear the root's tag and attach the click listener to the divider as it does now.

The constructor hands five views to the SwitchBinding constructor: the text view, the switch, the MonitorView, the divider View from slot 1 and the ViewAnimator from slot 0. The base class keeps them as fields. Afterwards the subclass clears the tag on the animator through viewAnimator. Its binding pass sets the click listener on monitorDivider whenever bit 0 or bit 1 of the dirty flags is set. The base fields are probably now named contentSwitcher and divider, so these two references no longer resolve. Sibling bindings are being moved onto their base classes' current names as well. I'll follow the base class rather than keep old aliases there, so every binding reads the same field names.

Behaviour must not change. contentSwitcher has to be the ViewAnimator from slot 0, and divider the View from slot 1. I still need to check SwitchBinding to confirm this, because the casts would not catch two same-typed views being swapped. A test should check that the root's tag is null after construction. It should also check that the listener is on the divider after the first pass, since invalidateAll sets bit 1, and again after setClickListener.